The home recommend screen's binding exposes fields named mainEtInput, rvWebSite and viewEmpty. These names don't match what the views are: a search box, the recommendation list, and an error panel. The fields should be renamed to describe the views so that calling code reads clearly and matches the other screens.

The binding class keeps the EditText as mainEtInput, the RecyclerView as rvWebSite and the LinearLayout as viewEmpty. Alongside them sit tvError, imgError and btnRetry, which suggests that LinearLayout is the error container rather than an empty state. I'm renaming the three public fields to tvSearch, rvRecommend and layoutError. The types, the @NonNull annotations and the other fields stay as they are. The constructor keeps its parameter names mainEtInput, rvWebSite and viewEmpty and simply assigns them to the new fields. That keeps the bind() lookup, which probably names its locals after the ids, untouched.

The risk is a field renamed out of step with its id lookup. The layout ids are unchanged, so bind() should still resolve each view. Every fragment or adapter that reads binding.mainEtInput, binding.rvWebSite or binding.viewEmpty has to move to the new names or the build fails, so I'll search the project for those references. A check should confirm that bind() still fills tvSearch, rvRecommend and layoutError with non-null views of the right types.